The add-waypoint-from-coordinates screen still depends on its own one-off helpers: a dedicated save-waypoint coroutine, a dedicated parse-button click listener, a separate map-preview state type, and the recycling image view from an app-specific UI package. The rest of the app already uses shared equivalents for these, so the screen duplicates logic and is out of step with it. I want the screen to use the shared helpers and view while behaving exactly as it does now. Parsing, saving the parsed waypoint, and the non-interactive minimap preview must all work as before.

Right now, when a parsed result is confirmed, the activity launches a coroutine on the main dispatcher. It uses CoroutineLauncher.launch with a scope from CoroutineScopes.create(MainDispatcherHolder.main), and the body is a SaveWaypointTask built from the activity, name, captured coordinate, description, a null slot and task id 1. The parse button is wired through a ParseClickListener with kind 4. The preview fragment produces a MapPreviewState, which is marked non-interactive. The minimap is an ImageViewWRecycle imported from com.miberen.mapapp.ui. Each of these has a shared counterpart elsewhere, and this screen is one of the last places still pointing at the older names.

I will switch the save to WaypointTaskRunner, the shared SuspendLambda that picks its work by taskId. Its argument order is not the same as SaveWaypointTask's. The name and coordinate come first, then the activity, then description, null and (byte) 1. I must get that order right, because the slot types vary per task and a swap would only fail at the cast inside create. The launch call keeps its trailing 3 and the same scope. The comment about capturing the coordinate still holds, since the local coordinate is what gets passed. The click listener becomes ClickDispatcher with the same activity and (byte) 4. I am assuming that kind still routes to the parse action, and I need to check that in ClickDispatcher.

For the preview, createPreviewState has to return TileMapConfig, and that type must expose a writable interactive field. The null check stays as it is. Those signatures live in TileMapPreviewFragment and TileMapConfig, so I need to confirm them there. The image view import moves to com.miberen.ui.view. The layout XML probably also names the view class and needs the same update, or inflation will fail before the cast to ImageViewWRecycle. The old SaveWaypointTask, ParseClickListener and MapPreviewState may then have no callers left. Whether to delete them depends on the rest of the project.

A test should check three things. Confirming a parsed coordinate saves a waypoint with the coordinate captured at click time, not a later edit. Tapping the parse button triggers parsing. The minimap preview starts at 0,0, zoom 0 and ignores touches. An instrumented check that the activity inflates without a class-not-found or cast error would catch a missed layout reference.